This file gets its prayer display names and clock formatting (time text and AM/PM suffix) from the standalone prayertext and timeformat helpers. Switch it to the shared label and date-format utilities so labels and times match the rest of the app, with no behaviour change in this file.

Right now the file imports prayerDisplayName from prayertext and formatAmPmSuffix and formatClockTime from timeformat. I want these to come from the shared helpers instead: LiTypeLabels.labelForTime for the prayer name, and DateFormatUtils.getAmPmMarker and DateFormatUtils.formatTimeShort for the time pieces. I can alias each import to the old local name, so every call site keeps working without edits and this file's change stays limited to the imports. Renaming every call site to the new names would spread the change for no gain.

The catch is that an alias only covers the name. I still need to check that each shared function takes the same parameters, in the same order and types, and returns the same kind of value as the function it replaces. This matters most for locale or 12/24-hour handling in the AM/PM marker and the short time format. If a signature differs, compilation will flag it; a quiet change in output won't be flagged. I should also check whether prayertext and timeformat have other callers before anyone removes them. A test should pin that labels and formatted times, including the suffix, match what the old helpers produced for the same inputs.